Widget tests that start WorkManager through the androidx.startup provider misbehave when they run after other tests in the same Robolectric process. The startup helper should give each test a WorkManager bound to that test's own application, so the test order stops mattering.

Right now startWorkManager clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then calls Robolectric.setupContentProvider on InitializationProvider. The androidx.startup side also holds a process-wide singleton, AppInitializer.sInstance, and Robolectric keeps static state like this from one test to the next. So the provider probably reuses an AppInitializer that still belongs to an earlier test's application. It may treat WorkManager as already initialized, or bind it to the stale context, which would leave the widget tests, such as the new WidgetTest, with a WorkManager on the wrong app.

I want to clear sInstance the same way. Instead of writing a second reflection loop, I'll keep a single table of class names and their fields and reset every listed field to null in one pass, so the next singleton only needs one more entry. The reflection breaks if a library update renames a field, but it fails loudly with NoSuchFieldException, which is what I want. A good check is two WorkManager-dependent tests running one after the other in the same class. The second must still see its work run and its widgets render.